The tooltip action handler's start method declares its return type as an opaque, unclearly named `b0_2<ActionState?>` type. This hides what callers actually get back. Callers should be able to see from the signature that they receive a state flow of the tooltip's action state, which starts at null.

Today the method that handles a ShowTooltipAction builds a MutableStateFlow<ActionState?> that starts at null. The comment says it stays null until the tooltip work publishes a state. Yet the signature declares the return type as b0_2<ActionState?>, which comes from an import whose name gives no hint of its meaning. Readers and callers can't tell what they hold, and the class depends on a type that is unclear for no reason. The value is already a MutableStateFlow, and kotlinx.coroutines.flow.MutableStateFlow is already imported. So the plain fix is to declare that type and drop the Lu.b0_2 import.

I could narrow the return to StateFlow to stop callers from writing to it. But that changes what callers can do, and I'd have to check whether any of them emit into it. Declaring MutableStateFlow keeps their current abilities intact.

Call sites that name b0_2 explicitly, or rely on its members, need a look. Those members are probably the same as the flow's, but I should confirm that. A test should check that the returned flow's value is null right after the call and reflects the state the tooltip work publishes later.